Blend-mask choice, block type and editing mode are passed around as bare integers such as 0–4, 1, 2 and the literal array size 5. This makes the code hard to read, and it breaks quietly whenever a mask or mode is added. The codebase should refer to these values by meaningful names and derive array sizes from the mask count.

In BlockManager, the method that maps a blend index to a drawable already bounds-checks against BlendCount. Its switch, though, matches raw cases 0 through 4 for the radial, square, crystal, frosted and pixelated masks. Nothing but the drawable names says which number is which. Elsewhere, CanvasRenderer sizes its mask arrays and loops with a hard-coded 5, and several classes test block.m_type == 1 or == 2, backed by comments like "type 2 is a label". I'll give each blend mask its own constant next to BlendCount (BlendRadial, BlendRectangular, BlendCrystal, BlendFrosted, BlendPixelated) and switch on those. They have to be compile-time constants for Java case labels. Their values must stay 0–4, because saved m_blending_mask values and the renderer's per-index arrays depend on that ordering.

The same cleanup has to reach the other call sites. BlockImage and BlockText replace the 1 and 2 tests in CommonModel, LabelManager, CanvasRenderer and CanvasActivity. CommonModel.ModePhoto and ModeCanvas replace the raw mode numbers. BlendCount replaces the 5s. The onItemSelected comparison of the spinner position against ModeCanvas probably relies on spinner order matching the mode values, and that still needs a look. A test should check that each blend constant returns its expected drawable, that an out-of-range index falls back to blank_white, and that the renderer arrays have length BlendCount.